Several test base classes and helper files each define their own helper for reading the text of the last shown dialog. WalletTest and OrderAppTest both have a `dialogText()` that casts the latest dialog to MaterialDialog. The account helpers have a `lastMessage()` that returns an empty string when there is none. The wallet SMS flow also cuts the code out of the raw SMS log by hand. These copies drift apart and make tests inconsistent. The goal is one shared way to read dialog text and one shared way to get an SMS code, used by all tests.

Right now WalletTest and OrderAppTest each carry an identical `dialogText()` that takes `ShadowDialog.getLatestDialog()`, casts it to MaterialDialog and reads `contentView` text. The account helpers have `lastMessage()`, which does the same thing with safe casts and falls back to an empty string. There is also a `Context.str` wrapper there that just calls `getString` and doesn't earn its place. I want one `dialogText()` that every test imports. Other tests already pull helpers like `started` and `texts` from `com.selvozo.market.home`, so that package is the natural home, and the callers of `lastMessage()` and the inherited `dialogText()` switch to importing it.

One subtlety: `lastMessage()` returns "" when no dialog exists, and `waitUntil` conditions in AccountTabTest and PartnerToolsTest use it. If the shared `dialogText()` keeps the hard cast, those polls could throw instead of waiting when a MaterialDialog is not the latest dialog yet. I need to check how the shared version behaves in that case before relying on it inside `waitUntil`.

In WalletTest the bank-card SMS step computes the code as `smsCodes(mobile).last().substringAfter("SMS to $mobile: code ").take(6)`. That duplicates parsing that `smsCode` in the account package already does for PartnerToolsTest. I'll call `smsCode(mobile)` instead. It should still run after the `waitUntil` on the count growing, so it reads the freshly sent code. While in the file, I'll drop the fully qualified `android.widget.TextView` in `rowTexts`, since TextView is already imported. The existing wallet, order and account tests running unchanged against the shared helpers are the check here.